On the home screen, the recent-orders widget row can pick up extra subscriptions to the recent-orders data. Every time that row is bound, for example after scrolling away and back or after the list refreshes, it adds another one, and none of them are ever cleaned up. Updates then run several times, and an old callback can write into a recycled row that now shows a different block. Each bound row should react to recent-orders updates exactly once, the same way it already does for its home block data.

In onBindViewHolder, the adapter already removes the row's previous blockObserver from viewModel.homeBlock before it binds the row again. The orders row does not do this. The orders drawing code calls viewModel.recentOrders.observe(lifecycleOwner) with an inline lambda. The lifecycle owner is probably the fragment or activity, not the row, so every rebind stacks another live observer. The old ones keep capturing whichever holder they were created for, and that holder may since have been recycled into a special block or some other row. They can also flip the root and orderWidget visibility on it.

The fix follows the pattern the view holder already uses for blocks. I give CustomViewHolder a second nullable field typed Observer<ArrayList<OrderV2>>, which needs the OrderV2 import. At the top of onBindViewHolder, next to the homeBlock cleanup, I remove any stored observer from viewModel.recentOrders. That cleanup happens on every bind, whatever the item type, so a row that changes from orders to another type drops its old orders callback. In the orders drawing code I build the observer explicitly, store it on the holder, and register it with .also. The body of the lambda stays as it is. I considered unregistering in onViewRecycled instead, but the bind-time cleanup already exists for blocks, and keeping both observers on one path is simpler and consistent. A holder that was never an orders row has a null field, so removal is skipped.

A test should bind the same holder as an orders row more than once and check that recentOrders has only one active observer. It should also rebind that holder to a non-orders item, post new orders, and confirm the row's visibility stays untouched.